The placeholder parsing in the event listener only recognises '%' as the marker around a placeholder name, even when a different divider is set. Commands written with the chosen divider are not substituted. Parsing should honour whatever divider is in use.

The loop finds each opening marker with indexOf('%'), then reads characters one by one until it meets another '%'. When it runs past the end of cmd, it substitutes a '%' so that a trailing opener closes at once with an empty name. The value `divider`, which the code probably sets elsewhere, is ignored in all three spots. So a configured divider other than '%' never matches, and real '%' characters are treated as markers. I am replacing the literal with `divider` in the search, in the end-of-command fallback and in the closing check. I compare as strings with divider+"" because lastchar is a String.

Everything else stays as it is: the lastpos increments, the break on -1, and the lastpos<cmd.length()-1 guard. The comments that still say '%' are now a bit loose. A test should set a non-'%' divider and check three things: placeholders wrapped in it get resolved, a '%' in the command stays literal, and a divider at the very end of the command does not crash.